DebugUtil exposes the client version through several aliases: getVersion, getBuildNumber, getDebugVersion, getInternalVersion and getSpecialVersion. There are also two redundant wrappers, isDebugMode and onLogModeChanged. Every caller should use one clear name, so that readers stop wondering whether the aliases differ, and the dead wrappers should go.

In DebugUtil, getVersion, getBuildNumber, getDebugVersion, getInternalVersion and getSpecialVersion all just return getClientVersion(). isDebugMode only calls isDebug, and onLogModeChanged only calls applyLogMode. Call sites pick whichever name they like. The about popup here calls getInternalVersion. Elsewhere, the request interceptor header and the paper page URLs use getVersion, the websocket params use getDebugVersion, and the stats string uses getSpecialVersion. The names suggest different values when there is only one. I will collapse everything onto getClientVersion, since its doc comment already says what it means, and delete the aliases. Keeping them as deprecated forwards is the other option, but it would leave the ambiguity in place.

In this file, the hint text around the version stays exactly as it is. Every other caller has to move too: the interceptor, the websocket params, PaperRepository, ZwztUtils, EnvFreeEditActivity, ServerConfigPopup and MyPageBottomController. DebugMainPresenter must call applyLogMode directly. Any remaining users of isDebugMode still need a search before that method goes. A test should confirm the popup, the headers and the URLs still carry getClientVersion's value, whether the debug-screen override is set or not.